In the filter list, recycled rows can keep stale state from an earlier binding. A row may stay hidden, show an old icon frame or genre image, or, for a country with no match, show another row's text. Each row should always show its own correct content.

onBindViewHolder in FiltersAdapter sets only what each filter type needs. Some branches hide the row (genres that don't match, per the comment), others show the icon frame or load a genre icon with Glide. Nothing puts these back when a ViewHolder is recycled for another position. So a row hidden for an unmatched genre can come back hidden, and an icon frame or pending Glide load can carry over to a row that doesn't use one. For countries, when no match is found, filterText is left untouched and keeps whatever text the recycled holder last showed.

I'd reset at the top of onBindViewHolder: make itemView visible, set getIconFrame() to GONE, and clear getGenreIcon() through Glide. Each branch then only has to turn on what it needs, instead of every branch undoing every other branch's changes. For the unmatched country case, I'd fall back to the filter's own getText() so the row has a sensible label. Tests should bind a genre row that gets hidden, then rebind the same holder to a country row, and check the row is visible with no icon and the right text.